The contacts screen sizes its rows and photos by asking the display-scale helper for a "unit size", but the helper offers no such accessor. Contact rows and photos should again follow the one-unit length taken from the screen, as elsewhere in the app.

The contacts adapter asks DisplayScale.getUnitSize() for one display unit in two places. The first holder uses it, truncated with an int cast, as the minimum row height, which the comment says is also the photo height. The second holder keeps it as a float named displayScale and derives the row height and photo size from it. The DisplayScale class now exposes getScale() as one unit length in px, the shorter screen side divided by six. It has no getUnitSize(), so these calls point at a method that does not exist. Sibling adapters use the same unit and move to getScale() in the same way.

I could use getItemHeight() in the first holder, since it also returns the unit. But the value also sizes the photo, and the second holder multiplies it, so the plain unit accessor is the more accurate name. In the second holder, the local name displayScale and its comment ("scale times the unit") now read a little oddly, because the value is the unit itself. I will check whatever multiplies it before trusting the 1.5 × 100 px example. A test should pin that the row minimum equals the unit truncated to whole pixels, and that the photo keeps its intended fraction of the row.